The SMS registration screen, like several other auth and model classes, null-checks its inputs through a helper class called `f_2` from `coroutine.context`. The name says nothing about what the calls do, so readers have to look it up. These checks should read as the standard Kotlin runtime null checks, with the same fields checked, in the same order, with the same messages.

Right now `SmsRegistrationScreen` builds the `SmsFragment` only after calling `f_2.m` on mode, phone, smsRequestData, birthday, firstName, lastName, gender and the factory, each with a name string like "$phoneNumber". `middleName` is deliberately left unchecked because it is optional. `f_2.m` behaves like a non-null parameter check, and its two-argument form matches `Intrinsics.checkNotNullParameter`. I'll point the calls and the import at `kotlin.jvm.internal.Intrinsics`. I'm keeping the name strings unchanged, so any failure message stays the same. I'm not folding the checks into a helper or reordering them, because I want behaviour to stay exactly as it is. I still need to confirm that `f_2.m` really has the same semantics before I rely on that.

The same rename goes through the sibling password-reset screen, `PhonePresenter`, `UiOpmuAgent` and `UserEntity`. There, `f_2.g` maps to `areEqual` and `f_2.l` maps to `checkNotNullExpressionValue`. Before dropping anything I still need to check whether `coroutine.context.f_2` is used elsewhere. A test should pass null for each required field and expect a failure that names it. It should also confirm that a null `middleName` still produces a fragment.